On the game detail page, checking whether a game's apk is already downloaded can throw when the apk's path cannot be made, for example when the storage location is unavailable. Today that exception escapes both the download button handler and the refresh of the install, open and download labels. The page should instead show the error the way its other failed requests do, as a toast, and treat the apk as not downloaded. The user can then still try to download, and the page stays usable.

There are two places that call `DownloadUtil.INSTANCE.isApkDownloaded(this, downloadUrl())` directly. The first is the click path. It performs a click on `labelThree` when the package is installed, on `labelFour` when the apk is downloaded and `downloadTask` is null or completed, and otherwise calls `startDownload()`. The second is the label refresh, which computes `downloaded` from the same check and sets the visibility of `labelThree`, `labelFive`, `labelFour` and `labelTwo`. Neither call guards against an exception. If the apk path cannot be built, the exception leaves the handler, and the user gets neither a download nor an explanation.

I'll wrap the check in one private helper that both sites use. It catches `Exception`, passes it to `AdConstants.ON_ERROR`, and returns false. The helper's comment describes this handler as the way the presenter's requests show their errors, as a toast, though I still need to confirm that. Returning false means the click falls through to `startDownload()` and the refresh shows `labelTwo`. I'd rather not catch inside `DownloadUtil`: it is shared, and other callers may want the failure to propagate. I catch broadly because the ways of failing to build a path probably vary. The conditions on installed state and on `downloadTask` stay exactly as they are.

The test should open a joined game and press `tv_download`. It then dismisses the device-id dialog ("SimpleActionDialog") with "没关系,我要玩游戏", so that the download starts with the apk path hidden. It should wait for the hint text to read "继续下载" rather than for a crash. It is also worth covering an unreleased game, whose "SimpleTipDialog" should say "游戏尚未上线", and a page that is paused, stopped and resumed: its title should still show and it should not be finishing. An `open(gameId)` helper that waits for `gameData` keeps these tests short.